Some local variable names in the Docker/devcontainer integration are misleading. The `DockerEelMachine` result in the devcontainer port forwarder is called a "platform", and a normalized path string in the Docker eel provider is called `os`. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In `forwardPorts`, the value from `EelProviderUtil.getEelMachine(project)`, narrowed to `DockerEelMachine`, is stored in `eelPlatform`. It is then used for `toEelApi(eelDescriptor)` and `computeContainer()`. Calling it a platform suggests an OS or architecture descriptor, but it is the machine abstraction. Naming it `eelMachine` matches the getter it comes from. In `DockerEelProvider`, the path string with separators replaced by forward slashes is called `os`. That name says nothing about its content and reads like an operating-system value. `normalizedPath` matches the comment just above it.

These are local renames only. Each use inside its own scope has to change with the declaration, and nothing outside those scopes refers to the names. The early-return null checks and the call order stay as they are. No test should be needed beyond the existing ones still compiling and passing, since behaviour is identical.